When the network calls in ListingActivity (meditations and sparks details) fail, the spinner disappears and nothing else happens, so the user is left with an empty screen and no explanation. The app should show a short error message instead. Also, logging can break when the failure has no message.

Today both onFailure callbacks in ListingActivity hide the pb progress bar and call Log.e with t.getMessage() as the message argument. A Throwable's message can be null. Passing null as the log message is probably unreliable, and it could throw inside the callback. Either way the user gets no feedback. I'm prefixing the message with an empty string so a null becomes the literal text "null". I'm also adding a short Toast saying "Some Error!" through ListingActivity.this, which needs the android.widget.Toast import.

I'm keeping it to a toast, not a dialog. The same pattern is going into the other activities and fragments, and a toast doesn't block the screen. I'm leaving the AlertDialog usage in this file alone. A test should force each failure path, including a Throwable with a null message, and check that the loader hides, nothing crashes, and the toast appears.